When a user leaves the My Info profile screen and comes back to it within the same activity, the screen misbehaves. The country, area and badge lists fill up with duplicate entries, and some responses are handled more than once. That can repeat toasts or errors, re-trigger the back navigation after a profile update, and fire follow-up requests twice. Each time the screen is shown, the lists should hold exactly one copy of the current data, and each network result should be processed only once by the visible screen. Otherwise the profile editor becomes confusing and unreliable.

Right now every LiveData in the view model (showError, showLoading, counteryLiveData, areasLiveData, updateProfileLiveData, uploadImageLiveData) is observed with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the fragment's view is recreated, for example after navigating away and back, the setup code registers a second set of observers while the first set is still active. A single emission then reaches every registered observer. Old ones may even touch a binding that is gone, such as binding.progressBar, or call binding.imgBack.performClick() again after an update.

Observing with viewLifecycleOwner ties each observer to the view's lifetime. Observers are removed in onDestroyView, and a fresh view registers exactly one set. I prefer this to removing observers manually or guarding with flags, because it is the standard owner for UI observers in fragments and fixes every stream at once.

Fixing the owner is not enough, though. listCountry, arrCountery, arrAreas, trainBadges and playBadges are fragment fields that only ever get addAll/add. They probably survive view recreation, and a LiveData replays its last value to a new observer, so every re-entry appends the same data again. I will clear each collection at the start of showCountry, setAreas and the badge-handling part of getUserProfile before repopulating. That makes those functions idempotent. It also handles the case where counteryLiveData emits while the lists already hold data. One edge case is that the areas observer calls getUserProfile, setSpecialityData and setSportData. I still need to check whether those other setters append to persistent lists and need the same treatment.

A test should open the fragment, navigate away, and return, possibly more than once. It should then check that the country and area spinners and the badge views hold each item exactly once. It should also check that a single profile-update emission produces one message and one back navigation. Another check: with the fragment's view destroyed but the activity alive, emitting on showLoading must not crash on the binding.